When a component's web-app section contains a jsp-config element, anything that comes after it is silently dropped. In the test case that is a welcome-file-list placed after jsp-config. Elements after jsp-config should still be read and appear in the generated web.xml, so merged applications don't lose configuration.

In the loop that reads a component's children, the spec 2.4 jsp-config branch hands the element to readComponentDetail with jspConfigItemMap. It then executes `return`, which exits the whole read. Every sibling after jsp-config never reaches the allowed-tags check or the map. The fix is to use `continue` instead, so only that child is skipped from further handling and the loop moves on. I'd rather not reorder elements or special-case jsp-config at the end. The comment already says generate later places the jsp-config items inside jsp-config, so the only bug is the early exit. Tags after jsp-config now go through the allowed-tags check, and any unsupported one raises an error instead of being silently ignored, which seems right.

The test should parse a web-app with display-name, jsp-config holding a taglib, and a welcome-file-list after it. It then runs validateDependencies and generate. It should assert that the taglib-uri is still inside jsp-config and that welcome-file is "home.jsp".